The add-tag test and the tag-page test each open the tag list by repeating the same sequence: sign ann in, give her the "Car tag" (0A1B2C3D), switch to signed-in clients, open the profile hub, trigger openBrasaRo, and wait for the list. If that journey changes, both tests have to be edited the same way. Each test should get there in one shared step and keep only what is specific to it.

Today AddChargingTagTest.theListsAddButtonOpensTheAddScreen does everything itself. It gets the signed-in api, adds the tag inside runTurningMainLooper, and calls useSignedInClients. It then opens the profile hub, casts the primary navigation fragment to ProfileFragment to call openBrasaRo, and waits until its local shown helper finds a BrasaRoListFragment with a view. ChargingTagPageTest carries a copy of this. I'll move the sequence into a standin helper, openTagList(clients). It returns the api and the host fragment, so the test can keep checking server state through the api.

The helper has to do its own wait for the list, since both tests used to turn the looper until it showed. I'll write that wait as a safe cast of the primary navigation fragment plus a non-null view, which matches what shown checked. That lets me drop the wait and the ProfileFragment, RfidResponse and openProfileHub imports from the test. The shown helper stays because the test still uses it to find the list's FloatingActionButton and the add screen. runTurningMainLooper and turnMainLooperUntil probably stay in use later in the test, so I'll check before pruning those imports. After this, the test should still click the FAB and reach the add screen as before.